Visibility calls across the app pass bare integers (0 and 8) to setVisibility and lean on comments to explain what they mean. Readers have to remember the mapping. The visibility states should read directly as VISIBLE and GONE, so the intent is clear without an explanatory note.

In ListenerAdapter, leftPanel.setVisibility receives 0 when list2 is empty and 8 otherwise. A two-line comment is the only thing telling the reader that 0 means VISIBLE and 8 means GONE. The same pattern shows up in many listeners and runnables: "see more" links, progress bars, close buttons and groups. Most of them repeat the mapping in a comment. Using View.VISIBLE and View.GONE makes each call self-describing, so the comments can shrink to the part that explains behaviour, such as when the panel shows. The values are identical, so behaviour does not change, including the fact that GONE frees layout space rather than keeping it as INVISIBLE would.

This file needs an android.view.View import, which it does not have yet. Other touched files probably need one too, and each needs a check. I keep the conditions and branch order exactly as they are and swap only the constants. A test only has to confirm that leftPanel is VISIBLE for an empty result and GONE otherwise, which matches the current behaviour.